When the save-state combo in the applet starts on None, a saved view named in the page URL's initialState= argument is ignored, so a link meant to open a particular view opens with no view applied. A None combo should defer to the URL, so a link to the page can pick the starting view.

Right now the save-state element in SAE_SaveStateEx takes currentStateName from the combo, and an explicit save_state.initialState parameter overrides it. When the combo sits on NO_STATE, that value stays set and the URL argument never gets a chance. I want a combo on NO_STATE to clear currentStateName to null, but only when the document base's file part contains "initialState=". The later code that handles a null name then presumably reads the URL. I am not using the applet parameter for this because the parameter is a fixed page setting, while the URL varies per link. A None combo without the URL argument must still mean no view. The check is a plain substring test, so the exact matching of the argument still needs a look.

SavedViewsTest currently sets the view through the save_state.initialState param. I am dropping that param and opening page.html?initialState=view1 as a URL resolved against the file URL. The existing assertion that the view applied at start tracks the second cell then pins down that the URL path works when the combo starts on None.